The remediation confirm job test edits the company's name and confirms, but it never answers the US-person question on the company form. That answer is part of what is sent, and nothing today checks that a "Oui" choice there reaches the remediation request. The test should also tap "Oui" for US person before validating, and verify the submitted remediation records the company as a US person.

Today `correctAndConfirmRemediation` empties the name field and asserts "Valider" is disabled. It then types "Boulangerie Martin et Fils", validates, and checks `remediation.getString("name")` before moving on to the legal representative. The US-person choice is never touched, so its value in the payload is whatever the form defaults to, and it is never asserted. I want the job to exercise that control too, so a regression in the US-person choice would show up here.

"Oui" may appear more than once on the screen, probably once per yes/no question, so `onNodeWithText` could fail on multiple matches. I plan to use `onAllNodesWithText("Oui")[0]`, which relies on the US-person question being the first "Oui" on the form; that ordering still needs a check against the screen layout. I scroll to it before clicking, as the test already does for "Valider". I tap it after restoring the name and before validating, so "Valider" is still enabled when clicked. Then I assert `remediation.getBoolean("is_us_person")` is true next to the name check, and the tap needs the new import for `onAllNodesWithText`. I also update the class comment so it describes the extra step.